Printing or logging a LoginParam currently dumps the full login token. Its toString output includes serverAddr, userId, token and nickName verbatim, so any debug log of the login request leaks a credential. The token should be masked in the string form while the other fields stay readable. The login-session test should pin this down so the token cannot creep back into logs.

LoginParam's toString builds its text from serverAddr, userId, token and nickName, and it concatenates the token as is. Anything that logs the param therefore writes the raw credential. The fix is to replace the token with a fixed mask such as '***'. I keep the other fields because they are useful when debugging. I could have dropped the token field from the output entirely, but a fixed placeholder still shows that the field exists without revealing its value or its length.

In SessionTest, the test that covers renewToken and Logout is a good place for a check. I build a token with Peer.token(Peer.SECRET, "alice", 60), construct a LoginParam with it, and assert with assertFalse that toString does not contain the token. That needs imports for assertFalse and LoginParam. Since LoginParam is now imported, I also shorten the fully qualified name in the invalid-login test. Separately, KRtcClient gains guards that return -1 when the native handle mclient is 0. They go in setPauseImage and in sendVideoFrameData, so those calls no longer reach the native layer once the client is gone.